The navigation code still uses generic names for the guest flag and its callback. AppNavHost, FeedRoute and FeedActionHandler call them hasCustomAction and onAction, and the caller that builds the NavHost uses the even vaguer destination, title, flag and onAction. In fact the boolean means "the user is a guest", and the callback shows the sign-in prompt when a guest tries to create a post or open an article. I want these names to say that meaning at every level of the navigation code, so readers stop guessing what the "custom action" is. Behaviour must not change.

At present AppNavHost keeps a boolean and a Function0 named hasCustomAction and onAction. It has two constructors, and only their parameter order decides which one runs. The controller-first constructor sets routeIndex 1 and builds the graph. The boolean-first constructor sets routeIndex 0 and handles an article click. In the click path, if hasCustomAction is true, onAction is invoked and the clicked id is ignored. Otherwise it navigates to "news/<id>". The graph builder passes the same pair into FeedRoute for both "feeds" and "news". FeedRoute passes it on to FeedActionHandler, which either invokes onAction or opens "create_post", and to the news screen's click-mode AppNavHost.

The behaviour is fine; the problem is the naming. The one real caller reads isGuest from AuthUiState and remembers a SetFlagAction as the callback. That caller then hands both values to the NavHost entry point, where the doc comment already speaks of isGuest and of a guest's clicks running the callback. So the generic names hide the only meaning these values have. I'll rename the fields and parameters to isGuest and onSignInRequired everywhere they are passed along. I considered a smaller change that only renames the entry point's parameters. That would leave the two names disagreeing across layers, and the remember check in the NavHost entry point compares the fields by name, so keeping them consistent is clearer.

The risky part is the paired constructors. In both AppNavHost and FeedRoute, which constructor is chosen depends only on argument order, and the argument types stay the same. So I must rename without reordering anything at a call site. The graph builder must still call new FeedRoute(navController, ...) for "feeds" and new FeedRoute(isGuest, ...) for "news". FeedRoute must still build AppNavHost boolean-first for the news screen. The NavHost entry point must still build it controller-first. The comments that explain this ordering need their identifier names updated too. In the caller I'll also rename destination and title to navController and startDestination, because that is what they are cast to and passed as.

These public fields are read by name in the remember check of the NavHost entry point, so that comparison must switch to isGuest and onSignInRequired together with the declarations. Anything else that reads these fields probably needs a look as well. FeedActionHandler's variant field and its "create_post" target stay as they are.

Tests should check that nothing observable changes. When the guest flag is true, a create-post click and an article click each invoke the sign-in callback exactly once and do not navigate. When it is false, an article id like "42" opens "news/42" and create-post opens "create_post". "feeds" and "news" should still render their own screens, which shows the constructor order was kept.